The CheckoutInteractor extension accessors getCustomerId and getStoreId actually return the app-update timestamp and the rate-app timestamp, not a customer or store ID. Callers such as ShopPresenter read them into lastInstallTime and lastDisplayDate for the rate-app decision. That makes the code misleading and easy to misuse. The accessors should be named for the timestamps they return.

Right now getCustomerId() delegates to getAppUpdateTime() and getStoreId() delegates to getRateAppTime(). Both return Long?. The behaviour is fine and the names are wrong. ShopPresenter stores the results in lastInstallTime and lastDisplayDate, and it re-reads the store "ID" before each checkRateAppProduct and checkRateAppRecipe call. Anyone reading that would think a store identifier was being passed into attemptToDisplayRateApp. I'll rename the two extensions to getLastAppUpdateTime and getLastRateAppTime. The delegation and the nullable return types stay as they are. The same names are being used for the ProductContract wrappers, so both presenters read the same way.

I'm not adding new accessors next to the old ones. Keeping the misleading names around would only preserve the confusion. This means every caller has to move in the same step: ShopPresenter's session load and its two rate-app checks, and probably other users I still need to search for. Nothing about the values changes, so the existing tests only need their calls renamed. They should still pin that each accessor returns the matching underlying timestamp and does not swap the two.